The shared UI helper class called Layout2 has a meaningless name. It holds the backup icon, the attach-file icon cache, layout and bitmap helpers, and state unwrapping. Callers such as the settings row icons should use a name that says what the class is for, so the code is easier to read and maintain.

Right now SettingsRowIcons returns Layout2.getBackupIcon() for case 6, where the other cases build their icons inline with PathData.icon. Layout2 is a grab-bag of screen UI helpers. It provides getBackupIcon, layout, toBitmap, unwrap and render, plus the static attachFile cache. The name tells a reader none of this. Other unclear names, like Node22, Failure2 and Composer2, are getting descriptive names in the same pass. The cleanest fix is to rename the class to ScreenUiHelpers and keep every member as it is. Splitting it into several focused classes would touch far more call sites, and behavior does not need to change.

This file needs only the case 6 reference updated, and the icon itself is unchanged. Every other caller has to move to the new name in the same step, or the build breaks. That includes EmptyStateLambda, ValueContainer, AndroidCanvasDrawer, ScreenContentLambda, SnapshotState and the ScopedLambda doc comment. Comments that name the class need updating too. A test should check that case 6 still returns the same backup icon vector.